Across the entity interfaces and model classes, setter parameters carry names that don't match what they set: num, approvalUser, i, sates, userkey0, groupName, and so on. Doc comments were added only to explain the mismatches. Parameters should simply be named after their fields so the code reads plainly.

In this class, setRowNum takes num and setApprvoalUserkey takes approvalUser, though they assign rowNum and apprvoalUserkey. The same pattern runs through LineListEntity, configEntity, IssueDocEntity, signUserMngEntity, issueMngEntity, issuehisEntity, SettingEntity, issueMng and SettingMng. There, comments exist only to explain the odd name, as in setReportuser(assignee) and setObjectAttrLeader(groupName). A parameter name has no effect on behaviour. Active Objects maps by method name, and Java callers pass by position. So renaming each parameter to its field name is a pure readability fix. I keep the existing field spelling, apprvoalUserkey, because renaming a field or accessor would change the mapping.

Once the parameter shadows the field, the assignment has to keep this., which it already does. The apology comments become stale and come out. The comment on rowNum's inconsistency with num and lineSeq is still true, so it stays. The redundant new String() for subject in emailUtil also goes, since every branch assigns it. The compiler checks that it is always assigned before use. No behaviour changes, so existing tests should still pass unchanged.